In the request body builder, the local load management section serializes three integer fields into temporary arrays named test1, test2 and test3. The names say nothing about what each array holds, so the packet layout is hard to read and review. The arrays should be named after the fields they carry, and the bytes written must not change.

When getEnableLocalLoadManagement() equals 1, the builder converts getElecpricPowerCapacity(), getControlLimit() and getControlLower() with ByteUtils.fromInt. It appends each resulting array to body byte by byte, in that order, and then adds the masked getEnableMasterMode() byte. Only the local variable names hurt here. A reader has to trace each testN back to its getter to learn which field sits where in the frame. I am renaming them powerCapacityBytes, controlLimitBytes and controlLowerBytes.

I could fold the three copy loops into a shared helper, but that would touch more of the method. This pass is meant to be a rename with no behavioural risk, so I am leaving the loops as they are. The order, the conversion calls, the enable check and the master-mode byte all stay the same. The variables are local, so nothing outside the method should need changing. A test that builds this request with local load management enabled and compares the byte sequence before and after would confirm the encoding is unchanged.